The binder in SearchAndSelectAdapter is harder to read than it needs to be. The index parameter is copied into a separate position variable, and the display label uses a constant-style name, LOC_NAME, that collides with the model field. Tidy these names so the code is clear, and leave behaviour unchanged.

Right now onBindViewHolder takes a parameter called index and copies it into a local called position before anything uses it. It then builds the row label, the location name followed by " +" and the prefix, into a local named LOC_NAME. That upper-case name reads like a constant, and it shadows the meaning of locationResponseModel.LOC_NAME a few characters away. I'll call the parameter position, as RecyclerView's override usually names it, drop the redundant copy, and call the label locationLabel. The cast of each Any? item to LocationResponseModel and the click handler that returns "selectedLocation" stay as they are.

This is the same kind of cleanup as the dthResponseModel renames in the ledger and operator-wise report adapters and the cast removal in RechargeOffersAdapter. Since only names change, the existing behaviour is what a test should pin down. For example, a model with "India" and "91" should bind as "India +91", and a click should still put that model into the result intent.